Buying a hint, finding the dialog's buttons and reading the board's lines are currently written out inside single test classes. The coins tests and the play-rules tests each keep their own copy. A new test that needs to go back and restart after buying a hint would have to copy them again. These steps should live once, where every game test can reach them, so the tests stay short and consistent.

Right now CoinsTest has its own static dialog(name) and lines() helpers, which read private fields by reflection. It buys a hint by tapping the ? key, keypad()[11], waiting 300 ms and tapping the dialog's rightButton. PlayRulesTest has an identical lines(). I'm about to write a back/restart test that buys hints, counts lines and opens dialogs, so a third copy would be wrong. The shared base class GameTest is the right home. I'll make dialog and lines protected static and add a protected buyHint() there. I'll also add solveLevel() for the tap-every-answer loop plus the win wait that PlayTest uses.

The subclasses then drop their copies, along with the imports that are no longer used: DrawableObject and Stack in CoinsTest, and Stack in PlayRulesTest. CoinsTest keeps its message() helper because only it uses that. The call in CoinsTest must keep the same timing, 300 ms between tapping ? and tapping OK, so its assertions stay the same: the dialog closes, 70 coins remain, and there is one line. The tests should still pin these down after the move.